The wheel view's icon loading calls a target class `v3.BitmapTarget` and a transition type `w3.ImageTransition`. These are unclear names that do not match the image library the loader actually uses. The wheel should load and rotate its sector icons through the library's real target and transition types, as the other views are being moved to, so the code builds against the library and reads clearly.

Right now each wheel sector starts a load through `GlideImageLoader.loadImageWithTransformInto` with a `RotateTransformation` of `sweepAngle * (i + 3)`. It passes an anonymous `BitmapTarget`. That target's untyped `onResourceReady(Object, ImageTransition)` casts the resource to `Drawable` and forwards it to a `Drawable` overload. The overload turns the drawable into a bitmap, caches it under the wheel id and invalidates the view. The only problem is the names: `v3.BitmapTarget` and `w3.ImageTransition` are opaque, while the loader works with Glide types. The other views are switching to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, so I'll use the same two here.

I'll keep the change to the imports and signatures. The raw `SimpleTarget` stays, along with the Object-to-Drawable bridge and the exact rotation, cache key and invalidate behaviour. I won't make it generic here, because that would widen the change beyond the renaming. The `@Override` now has to line up with `SimpleTarget`'s raw `onResourceReady(Object, Transition)`, so I need to confirm that compiles. I also need to check that the loader's parameter type accepts `SimpleTarget`. A test should confirm that each sector's bitmap still ends up in `bitmapCache` under its id, rotated as before.